The app's main view model is named FamilyModeViewModel, but it drives the main screen, navigation, cast, premium access and search, not just a family mode. That name misleads anyone reading or wiring it. It should carry a name that matches its real role, and every user of it should follow.

Today CancelJobWithLogging holds a FamilyModeViewModel as its owner. When it runs, it cancels owner.pendingJob if there is one, calls the static restart on the view model, and logs any error other than cancellation. Nothing about this is tied to family mode. The same type is also passed into ForwardActionCoroutine, PremiumAccessCollector, AppInfoScreen, SystemUiContent and MainNavHostBuilder, and ServiceProvider builds it. So the name is just wrong for what the class does. I rename it to MainViewModel and leave its behaviour alone, rather than adding a wrapper or alias that would keep the misleading name around.

Every reference has to follow: field types, constructor parameters, the static restart call, the imports from app.action, and the comment in ServiceProvider about its 37 positional arguments. Several of those arguments share a type, so I keep their order exactly as it is. The local variable familyModeViewModel can keep its name, since it does not affect behaviour. Other references probably remain, so I still need to search the project for them. No behaviour changes, so the existing tests just need to compile against the new name and keep passing. One thing worth pinning: CancelJobWithLogging still calls restart even when there is no pending job.